In the members list, the coloured circle behind each person's initials sometimes shows the wrong colour. As rows scroll, or after another screen that uses the same circle shape is visited, circles pick up another member's colour. Each member's circle should always show that member's own colour.

When binding a row, the members list adapter fetches the audio_circle_in_left drawable from appContext resources. It then calls setColorFilter with Color.parseColor(currentDealer.imageUrl). Drawables loaded from the same resource share their constant state, so tinting one instance can tint every other instance loaded from that resource. With many rows bound in sequence, whichever colour was applied last can bleed onto circles already on screen. The same drawable and the same tinting pattern appear in RemoveExistingUsersActivity, so that screen needs the same fix, and the two screens can probably leak colours into each other.

The smallest fix is to call mutate() on the fetched drawable before applying the filter. That gives each row its own state, and the resource lookup and the colour-filter call stay as they are. A test should bind several rows with different colour strings and check that each circle keeps its own colour. The parseColor exception on a malformed string is unrelated to this fix.